The BinaryMath read helpers (readByte, readInt, readShort, readString) take a cursor type meant only for stepping through byte buffers. The project is moving to one general mutable-integer holder, and other code such as the quiz score record reader already needs to pass that holder. Having two near-identical "boxed int" types is confusing and forces conversions at call sites. The helpers should accept the shared holder and advance its value exactly as they advance the cursor today, with no change in behaviour.

Today each helper takes a ByteCursor and reads and advances its position field. readByte returns the signed byte at the position and steps by one. readInt and readShort assemble big-endian values from masked bytes and only then move the cursor by 4 or 2. readString reads a signed length byte, builds a String with the platform default charset from the following bytes, and steps past them. The cursor is only an int that is passed by reference, so a dedicated byte-specific class adds nothing over a general int holder. The score-record code in the quiz screen is switching to that holder, so these signatures have to follow.

I will keep every method body as it is and change only the parameter type and the field access, from position to value. I will not add overloads that accept both types, because that keeps the duplication alive. The ordering matters and must stay: readInt and readShort index with i plus the current value and advance afterwards, so an out-of-range read throws and leaves the cursor where it was. The signed length in readString also stays as it is, which means lengths above 127 still fail. This change only renames types and should not touch that. Every other caller that builds a ByteCursor for these helpers probably needs the same switch, and I still need to check whether anything else uses ByteCursor before removing it.

Tests should check that bytes 00 00 01 02 read as 258 and advance the holder by 4. They should check that readShort on 01 02 gives 258 and advances by 2, and that readByte on 0xFF returns -1. They should check that readString starting from a holder set to 1 consumes the length byte plus that many characters. Finally, a readInt past the end of the buffer should throw without moving the holder.